The SKU details callback in this helper class still uses an unclear billing result type and a method name that does not say what event it handles. It should take the readable billing result type and carry the standard callback name, so that it matches the other billing listeners being renamed alongside it.

Right now the helper implements SkuDetailsCallback through a method called logSkuDescriptions, which takes the result as c_2. It logs each SkuDetails entry only when billingResult.a is zero and the list is neither null nor empty. The name c_2 tells a reader nothing. The method name describes what the body does rather than the event that triggers it. Elsewhere the billing listeners are moving to BillingResult and to names like onBillingSetupFinished and onBillingServiceDisconnected. I want this callback to follow the same pattern, so I rename it to onSkuDetailsResponse and switch the import.

This is a pure rename. The check on billingResult.a and the skipping of null or empty lists stay exactly as they are. Because the method carries @Override, the SkuDetailsCallback interface probably has to change its abstract method at the same time, and any caller still using the old name needs a look. A test should confirm that a zero result with a non-empty list still reaches the logging loop. It should also confirm that a null list, an empty list, or a nonzero result skips the loop.